On the recipe's last step screen, the share button appears when the recipe has a URL, but tapping it does nothing. Picking a star in the rating bar also does nothing. Tapping share should open the recipe's share chooser. Picking a new rating should take a signed-in member to the comment and rate screen, and anyone else to the login first, with their rating kept.

The binding of fragment_last_step currently sets three things from the view model: the cover image, the rating bar's value from getRatingScore(), and the share button's visibility from getHasUrl(). It attaches no listeners, so both controls are inert. In the view model I add a share action and a rate action. The share action emits the result of createRecipeShareIntent as an intent event, and returns early if there is no URL. The rate action checks authManager. When the user is logged in, it reuses updateRating. Otherwise it emits LoginArgs carrying the rating in a bundle, so updateRating can pick it up after login. The binding then calls these actions from a click listener and from the rating bar's inverse-binding listener.

The inverse listener probably also fires when the bar is set programmatically, for example when the score from the view model is pushed in. I therefore act only when the bar's rating differs from getRatingScore().getValue(). A value of 0 maps to Rating.None, and anything else maps to Rating.Value with the rating cast to int. Tests should cover three things. Tapping share emits a chooser. Setting the bar to the current score triggers nothing. Picking a new star while logged out emits a login event that carries the rating.